The window-insets listener class in app.fenlevia.util carries a longer name than the rest of the utilities and reads awkwardly at call sites such as BaseAppBarFragment. It should use a shorter, consistent name everywhere it is referenced, with no change in how the app bar handles insets.

Right now BaseAppBarFragment.applyInsets creates an AppBarLayoutInsetsListener for the given AppBarLayout and sets it as the layout's window-insets listener. After that it sets a background color only when useDefaultBackground is true. The issue is purely about naming: the listener's class name is longer than it needs to be. The fix is a rename of the class. I don't want a subclass or alias, because the old name would stay around and the two would drift apart.

The rename touches the utility class itself, meaning its file and declaration, plus every import and constructor call. Other fragments or activities probably reference it as well, so I need to search the whole project for the old name. The behavior of applyInsets should stay exactly the same, including the useDefaultBackground branch. Any existing test that builds the listener only needs its reference updated. A useful check is that the app bar still gets the same insets padding after the rename.